The back-office start tests and the dashboard tests bring the app up in two different ways. One helper creates every content provider listed in the manifest. The other runs only androidx.startup's provider and builds Firebase from hand-written options. Neither path does all of what a real process start does. Some tests may skip the fresh-initializer reset or the native key, and others get a Firebase setup that differs from the app's configuration.

I want a single start-up path shared by both suites, so every test starts the app the way Android would at process start.

Today BackOfficeStartTest has a private startProviders. It reads the package's providers through the package manager with GET_PROVIDERS, sorts them by initOrder, highest first, and builds and creates each one with Robolectric. Nothing else in that helper sets anything up. The dashboard helper startUpTheApp in com.torteria.hiring.ui.dashboard does more. It sets the native.key system property and clears AppInitializer's static sInstance, so each test's initializers run again even though Robolectric keeps statics between tests. After that, though, it sets up only InitializationProvider and calls FirebaseApp.initializeApp itself with made-up options when no app exists yet. So the back-office tests never get the reset or the property, and the dashboard tests never see the manifest's real providers or Firebase as google_services.xml configures it.

I want to merge the two into startUpTheApp, since the dashboard tests already call it. It keeps the property and the sInstance reset, and its provider part becomes the manifest walk taken from startProviders. That walk covers androidx.startup and FirebaseInitProvider together, in the order Android uses. The manual Firebase call and its options, and the InitializationProvider and FirebaseApp imports, can go. The helper needs the ContentProvider and PackageManager imports and an unchecked-cast suppression for the Class.forName cast. I choose this over keeping both helpers because two start paths drift apart. I choose it over keeping the hand-built Firebase options because the point is to match the app's real configuration. BackOfficeStartTest then calls startUpTheApp in both tests, drops its private helper and the two imports it needed, and imports startUpTheApp next to idleMainUntil.

One thing still needs a check: the old code guarded Firebase with getApps being empty, but the new code creates FirebaseInitProvider in every test while statics persist. I need to confirm that initializing Firebase a second time in the same JVM does not throw. The androidx.startup provider is now created from its manifest entry, not from a hard-coded authority string. So if that authority ever differs from com.torteria.backoffice.androidx-startup, the new path still follows the manifest.

In the redirect test I also want the wait for the dashboard to go through the shared idleMainUntil, asserting its result with assertTrue, so that a dashboard that never resumes fails right there. The tests should pin down several things. Both BackOfficeStartTest cases should pass in either order, which shows each test gets fresh initializers. The launcher and redirect flows should still reach the dashboard with the stored user id e1. The existing dashboard tests should keep passing with Firebase configured from resources and not from fixed options.